AnalyticsManager depends on a serializer that has an opaque type name and is fetched from Platform through an equally opaque accessor. Readers can't tell what the dependency is for. The class should refer to that dependency by a name that says it serializes data, with behaviour unchanged.

Right now AnalyticsManager holds a field typed as com.helpshift.platform.w and fills it in the constructor by calling platform.p(). Nothing at either spot says this object serializes analytics payloads, even though that is its role. The field is already named serializer, but the type and the accessor are the parts a reader trips over. The Platform interface exposes the same object under a descriptive accessor, getDataSerializer(), returning DataSerializer. I want the import, the field type and the constructor call to use those names. I'm not adding an adapter or wrapper, because that would only be another layer over the same object.

Every other file is untouched, so DataSerializer and getDataSerializer() have to already exist on the platform side. I still need to check that they match w and p() in behaviour and return the same instance. The constructor's other steps, the event store lookup, the settings from taskExecutor.e() and the sync registration, stay exactly as they are. A test should construct AnalyticsManager with a mock Platform and confirm that event payloads are serialized through the object getDataSerializer() returns.